The note view screen leaks database resources. Each time a note is shown, or the screen is rebuilt after rotation or a restored state, a new query result is opened and the old one is never released. The database connection is also never closed when the screen goes away. The leaks build up, so the app should release these resources when it no longer needs them.

There is also a wrong timestamp. An applied note is stamped with the time the screen was created, not the time apply was pressed. A note opened at 14:05 and applied at 14:20 reads "14:05". It should record the moment of applying.

Right now the fragment opens `noteRepository` next to the private checkbox setup, and a comment says it stays open for the fragment's lifetime. Nothing ever closes it. `cursor` gets reassigned from `noteRepository.getNote(...)` in `showNote`, in the orientation-change branch of `onStart`, and in the saved-state branch. Each time, the previous cursor is dropped without being closed. Separately, the apply branch formats `dateText` and `timeText` from a `calendar` captured when the fragment was created. The comment there even documents the stale "14:05" result.

My fix is to close the existing cursor right before each reassignment. I also want an `onDestroyView` override that closes the cursor and then `noteRepository.dbHelper` before calling super. I'm tying the release to `onDestroyView` rather than `onStop` or `onDestroy` because the repository is opened during view setup. Pairing it with the view teardown keeps open and close symmetric when the view is recreated. The comment about the repository's lifetime needs updating to match. The close-before-reassign calls assume `cursor` is never null at those points. The existing comment says a placeholder cursor is set at creation and then replaced, which probably holds, but I should confirm it. For the timestamp, I'll take `Calendar.getInstance()` inside the apply branch so the stored date and time are those of the press.

The list, private and trash fragments have the same pattern of reopening without releasing. They should close their previous cursor and helper before reloading. Their `onStop` also calls `super.onDestroyView()` and should call `super.onStop()`. `NoteRepository.open()` should close any helper it already holds. Tests should pin three things. Repeated `showNote` calls should leave only one cursor open. After the view is destroyed, both the cursor and the helper should be closed. A note applied some time after opening should store the apply-time date and time.